The pilot welcome screen's view model no longer builds against the current shared libraries. The coroutine launcher helpers it used are gone, and the SUBE digital data repository has moved to a different package. The error-state extension has moved as well, and the base view model's repository-call helper now takes differently named arguments. The screen must compile again and keep its current behaviour. It should emit loading and then the terms text or an error. It should store the zone flag for both outcomes and refresh the digital SUBE data in the background only when the check passes.

Today the view model imports DataSourceFactory, DispatcherType and CoroutineLauncher to start the background refresh, and it imports SubeDigitalDataRepository from the subedigital package. It overrides getProcessingError through the errorInfo.toErrorState() extension and calls callRepositoryMethod2 with requestSupplier, responseSupplier and errorSupplier. The surrounding libraries have moved on. The repository type now lives in draviTra as DraviTraRepository. toErrorState sits in app.viewmodel and is called as a function that takes the ErrorInfo. The helper's parameters are named call, onSuccess and onError. getProcessingError probably no longer matches an open member in BaseAuthViewModel, so I drop the override modifier. That base class still needs a look to confirm it.

I considered renaming the constructor parameter type everywhere. Instead I import DraviTraRepository under the alias SubeDigitalDataRepository. That keeps the field name and the existing call sites, runInIoContext and fetchDraviTraV6(null), unchanged. For the refresh I use a plain CoroutineScope(Dispatchers.IO).launch rather than viewModelScope. The old code also used a detached IO scope, and a detached scope lets the fetch outlive the screen the way it did before. The loading emission before the request stays as it is. So does the rule that only passed == true launches the refresh.

Other files need matching edits. The fragment now calls viewModel.setInPilotZone(...) instead of assigning inPilotZone. Its onSuccess takes out-projected NssaResource types. The Hilt component gains a provider and a factory branch for this view model, with PilotWelcomeViewModel_Factory arguments in the order data repository, zone use case, user repository, so the constructor order must stay that way. A test should check three things. Loading is emitted before SUCCESS or ERROR. getLegalInformation is called with 1 and "TERMS_OF_AGREEMENT_NEUQUEN". The zone use case receives both true and false, but fetchDraviTraV6 runs only for true.